The settings and preference code is cluttered and misleading. Boolean and index preference values are cast by hand at every call site. Several overrides named as if they return a key actually return the default value. Ad helpers have names that don't say what they return. I want the code to read truthfully and compile without the casts, with behaviour unchanged.

In PreferenceSwitch, isDeviceRooted and the PREF_IS_DEVICE_ROOTED branch of the change handler both wrap new DeviceRootedPreference(getContext()).getValue() in a (Boolean) cast. The cast is probably redundant already. TriggerPreference.isAnyTriggerEnabled uses that same getValue() directly inside an && with no cast, so it likely returns a boolean type. Dropping the cast here changes nothing at runtime. If the value is a boxed Boolean, unboxing a null would throw just as before, because the cast never guarded against that. The same cleanup applies to the other trigger and list preferences, where getValue() is used as a boolean or array index. That only works if those preferences expose typed values, so the base classes still need a look.

Alongside this, I want to rename getKey overrides that return defaults to getDefaultValue. Every caller and the base declaration must follow, or the @Override annotations on the renamed methods will not compile. Tests should pin the rooted state reaching onRootedChanged, the trigger logic, and the stored defaults.